When a pushed message opens the message screen as the first screen of a fresh process, with no icon or banner, the loading spinner and "loading" text never go away. Sending the app to the background from there can also crash it, because music was never set up. Both should behave cleanly. Music paused when the app is hidden should play again on return.

The message-screen test in ScreensTest calls AppHost.start() before building the dialog activity. That hides the real case I care about: a message that opens in a fresh process where the main screen never ran. In dialog, the spinner avi and tv_loading are only hidden by the image-load callbacks. With imagecount at 0 no callback runs, so both stay visible. I am hiding them right away when there is nothing to load, rather than faking a callback. In App.onTrimMemory, the UI_HIDDEN branch calls music.isPlaying() with no null check. Music is probably created by the main screen, so in this case it is likely null. A null guard there is simpler than creating a player just to pause it.

The test should drop AppHost.start() and assert that avii and tv_loading are GONE. It should also fire onTrimMemory(TRIM_MEMORY_UI_HIDDEN) before the click, so a null music makes the test fail. In the music test, I want to pin the round trip: pause the main activity, trim memory with UI_HIDDEN, resume it, and expect music to be playing. That checks that the pausedMusic flag set in onTrimMemory is acted on when the screen comes back. The resume side still needs a look to confirm it reads and clears that flag.